The list-menu and add-on screens are meant to build their sectioned add-on lists on the sectioned RecyclerView adapter library. Today ListMenuObserver, ListMenuFragment and the add-on adapters each depend on their own local "DelegateAdapter" class, and these come from different packages. Some of these calls no longer match what the surrounding code expects. The product add-on data type, for example, is built with extra arguments. The goal is for these screens to build cleanly against one shared adapter and the current model and binder APIs, with no change to how they behave.

ListMenuObserver creates a fresh DelegateAdapter for fragment.sectionAdapter on every SUCCESS emission of the product detail. It then clears statusList, addonModels and addonsByTitle so that a repeated emission starts from empty lists. That reset is correct, and I want to keep it exactly as it is. Only the adapter type should change. DelegateAdapter is imported from package "adapter" here, from "delegate" in AddonAdapter and from "tc" in GiveawayDetailsFragment. That probably means no single real class backs all of them. The fix is to point every user at io.github.luizgrp's SectionedRecyclerViewAdapter. The fragment's public sectionAdapter field has to change type in the same step as the observer's assignment, or the two won't compile against each other.

The observer also calls binder.onCartAdded with "intent" for an add by id and "intentsNoid" for the no-id branch. The binder method it should call is onCartEvent, so I am renaming the call and keeping both string arguments as they are, because the receiver probably tells the two branches apart by that string. DataProductaddon is being built with (null, 1, null), which looks like a default-arguments constructor form. I'll switch it to the single-argument constructor, both here and in the fragment's initializer. The value is overwritten straight away with getData() anyway.

On the other screens, AddonAdapter needs addSection in place of add. The Kotlin giveaway fragment can alias the import so its own code doesn't have to change. It is worth checking that nothing else still imports the old adapter packages. A test should check that a second SUCCESS emission replaces sectionAdapter with a new instance and leaves the three lists empty before they are filled again. It should also check that each cart branch passes its own string to onCartEvent.